The employee task screens are being rebuilt around a task list that can show tasks of every status, optionally limited to the employee's own tasks. Today the task use case accepts only a concrete status when loading tasks, so "any status" cannot be requested. Separately, the shared task request and response models now use clearer field names, and the use case no longer builds against them. Wanted: loading tasks accepts "no status" to mean every status, and the use case builds its results and requests with the current models. Paging, failure handling and the status-change payload otherwise behave as before.

Today `loadTasks` takes a non-null `TaskStatus` and hands it to `taskRepository.loadIssues`. The success branch treats null data as an empty page. It marks the page as last when fewer than 5 tasks come back, and it advances the offset by the number of tasks received. On failure it keeps the offset and returns null tasks. The new `TasksViewModel` keeps a `statusFilter` that is null when no filter is chosen, and it reads `isSuccess`, `isLastTasks` and `offset` from the result. So the use case and `ITaskUseCase` must accept a nullable status. The repository's `loadIssues` probably needs the same widening, and how it sends a missing status to the server still needs a look.

I make the parameter nullable instead of adding an "all" constant to `TaskStatus`. That enum is matched against server strings by lowercase name in `TaskMappers` and `IssuesViewModel`, and an extra constant would leak into those mappings and into `changeTaskStatus`. A separate load-everything method would duplicate the paging logic.

The rest is following renamed models. `TasksResponse` now uses `isSuccess` and `isLastTasks`. `TaskDetailResponse` uses `isSuccess`, `attachments` for the media urls and `history` for the status history. `BackgroundFile` now takes `backgroundFileId`, and `TaskStatusChangeRequest` takes `newStatus`. Whether the serialized names of those request fields stay the same is for the model files to settle. This file only has to use the new constructor names. `changeTaskStatus` narrows `comment` from `String?` to `String`. `ITaskUseCase` has to match, and any caller that passes null now has to pass a string, probably an empty one. Those call sites need checking.

Tests should pin down several things. A null status reaches the repository unchanged. A page of 4 tasks is reported as last, and a page of 5 is not. Null data on success counts as an empty, final page, and the offset advances by the number of tasks received. A failure returns the same offset and null tasks. In `changeTaskStatus`, the status goes out as the lowercase enum name, and attachments without an `idFile` are dropped.